Opening an issue from the newspaper list, a page set, or an article's details still relies on naming that is being retired. NewspaperInfo's `issueDate` field is renamed to plain `date`, and an article's issue id is now reached through the article's issue rather than a getter on the article itself. These click paths must follow the new names so they compile and keep opening the right issue.

Today `DispatchClickListener` builds a `NewspaperInfo` in two places: from the first `PageItem` of a page set, and from the tapped `Newspaper` in the adapter. In both it sets `cid` and assigns `issueDate`. Since that field is renamed to `date`, both assignments have to switch. The values stay the same: the parsed `pageItem.date` in one case and `newspaper.issueDate` in the other. `openIssue(newspaperInfo, true)` is still called as before. `openArticleIssue` pushes `article.getIssueId()` into `issueClicks`. That getter now lives on the article's `issue` member, still as `issueCid + "/" + issueDate`, so the call becomes `article.issue.getId()`.

I pass that id through the helper `androidx.appcompat.widget.m_2.j` before accepting it. Its purpose is unclear from the name. It probably just returns or normalizes the string, but I still need to check that it does not change the "cid/date" form that subscribers of `issueClicks` parse. Any other readers of `NewspaperInfo.issueDate` or `getIssueId` elsewhere need the same update.

A test should pin down three things. Tapping a newspaper yields a `NewspaperInfo` whose `date` equals the newspaper's issue date. A page set yields the parsed date with the matching `cid` and `name`. An article issue click emits the expected "cid/date" id.